The action tests read the last action's error messages in inconsistent ways. Two test classes each keep a private copy of the same helper, and others repeat long casts inline. I want one shared way to read the last run's action errors in order, so the tests stay short and consistent.

Today ActionTestCase runs an action through a proxy and keeps it in the action field, but gives no way to read its errors. PelveliaActionsTest and SeguimentMaresTest each define an identical private errors() that casts action to ActionSupport and copies getActionErrors() into an ArrayList. MaresActionsTest, VeldeviaActionsTest and LoginActionTest cast inline and call iterator().next() or size(). LoginActionTest casts to LoginAction, which is probably only there for the error list. I will move the helper into the base class as a protected errors() returning List<String>. A list lets callers use get(0) rather than an iterator.

The cast to ActionSupport assumes every action under test extends it. That holds for every place that casts today, but it is worth a check for new actions. Copying into an ArrayList keeps the order the action produced. Once the helper is in place, the private copies and any ActionSupport, ArrayList and LoginAction imports that become unused in the subclasses can go. The existing assertions, such as the three errors from a donacio_save with idTipus and imp of 0 and the "bloquejat" and "baixa" login messages, should keep passing unchanged.